When I open the create-client dialog, the attachment area and the file area do not work. The fragment's attachment and file fields are not tied to the views the user actually sees, so those views never receive the hosting activity. Both visible views should be wired up.

Right now EditClientFragment_ViewBinding looks up mzAttachmentView and fileView through R.id.mzAttachmentView and R.id.fileView. The views visible in the create-client dialog probably carry the ids mz_attachment_view and file_view instead. So the binding points the fields at some other view, or at one that is not on screen. The fragment then sets up a view nobody sees, and the visible PadMZAttachmentView and PadMZFileView never get their activity.

I will bind both fields to the ids of the displayed views, 2131296444 and 2131297253, and keep the field names, types and error messages unchanged. Writing raw numbers instead of R.id references is unusual, so I still need to confirm that each value matches the generated id of the intended view. The rl_client_kind lookup and the click listeners stay as they are.

PadMenuPagesTest should open lay_create, find each view by mz_attachment_view and file_view, and assert that it is shown and that its "activity" field is not null.